The hindcast date panel parses the "MM-DD" strings it receives with its own split-and-validate code, which duplicates date checking the project already has in its shared calendar utility. The panel should accept and reject month-day values the same way the rest of the tool does, placing them in the panel's current year, so date handling stays consistent and in one place.

Right now HindcastDatePanel.setValue(String) splits the trimmed value on "-". It clones _currDate and parses a month and a day. It checks that there are exactly two parts, that the month is between 0 and 11 after subtracting one, and that the day lies between 1 and the month's actual maximum. Then it sets the clone and hands it to setValue(Calendar). Any runtime exception from parsing yields false. This is a hand-rolled copy of logic that HCalendar.convertStringToCalendar probably already covers when given a "CCYY-MM-DD" pattern.

My plan is to prefix the value with _currDate's year and a dash, convert it through HCalendar with "CCYY-MM-DD", and return false on null, otherwise the result of setValue(Calendar). I still need to check that the helper returns null on bad input rather than throwing, and that it rejects days beyond the month's length instead of letting them roll over. It matters because the panel's year decides whether Feb 29 is valid. The helper may also set the time of day or time zone differently from the old clone, which copied every field of _currDate. Tests should pin down valid "MM-DD" input, surrounding whitespace, month 13, day 0, Feb 29 in leap and non-leap years, extra parts, and non-numeric text.